The message classes in the rpg network package are out of step with the grunt translate library. They import PackUtil, BufferWriter and MessageReader from packages that no longer match, and they still check the old early-exit read action. GuildWarMMRUpdate needs to compile and read correctly against the current library again.

GuildWarMMRUpdate imports BufferWriter and MessageReader from the grunt translate stream package and PackUtil from common.packing. Its read path calls shouldReadNext(16, reader) and switches on the ReadAction it gets back. The STOP case returns false, READ unpacks newMMR as an Integer, and any other action falls through. The library now keeps these reader and writer types in the io package and PackUtil in common.serialization, and the early-exit constant is named ABORT. Sibling messages such as GuildEligibleMemberChange, Notification and Battle are being moved the same way.

The fix is mechanical. I repoint the three imports and rename the STOP case to ABORT, without adding compatibility aliases. Behaviour stays as it was: ABORT still returns false, READ still fills newMMR, and other actions still skip the field. I should grep for any remaining STOP references or stream-package imports elsewhere. A test should feed tagged bytes and check that newMMR is read, and also that an abort action makes the read return false.